The view-binding classes, TitleSearchBinding among them, refer to their layout and child views by bare integer literals such as 2131492996 and 2131296570, not by named resource references. Those numbers say nothing about which layout or view they mean. They also stay correct only while the resource table assigns exactly the same values. If a resource is added, removed or renamed, they can silently point at the wrong view or at nothing. Each layout and id should instead be referenced by its resource name, so the bindings read clearly and keep working whatever numbers the resources get.

Today TitleSearchBinding.inflate passes the raw value 2131492996 to LayoutInflater.inflate. bind() then looks up seven children by raw ids: 2131296570, 2131297279, 2131297514, 2131298356, 2131298621, 2131300006 and 2131300037. Each lookup goes through ViewBindings.findChildViewById. If a result is null, bind() throws a NullPointerException whose message calls getResourceName on the same literal. Each number appears twice, once in the lookup and once in the message, so any correction has to be made consistently in both places. The literals give no clue which layout file or view id they are.

The root cause is that these values are baked in, not resolved through the generated R class. Resource ids are assigned at build time, and nothing guarantees they stay fixed when resources change. A hard-coded number can then drift to another resource. At best it fails at runtime with a confusing "Missing required view" error. At worst it silently binds a different view of a compatible type. Referencing R.layout and R.id lets the build keep the numbers in step and makes the code say what it means.

I'll import com.fenverex.dls.R and replace every literal with its named counterpart. The layout becomes R.layout.activity_invitation_code. The ids become R.id.back_text, layout_search_03ff, edit_search, image_icon, divider_093d, text_action and title_view. Some of these names look odd, for example the suffixes on layout_search_03ff and divider_093d, and the fact that textTitle reads back_text. What those names mean is unclear to me, but the job is to keep each lookup pointing at the same resource, not to rename anything. An alternative would be to pull the numbers into named constants inside the class. That would still freeze the values and duplicate what R already provides, so it fixes readability but not drift.

The mapping has to be exact. Each literal must be replaced by the R field that currently holds that value, or bind() starts checking different views. The same numbers appear in sibling bindings: 2131296570 and 2131300037 are also used in CaseDetailBinding. Those sibling files should get the same treatment so that one id maps to one name everywhere. The same goes for SearchPanelBinding2, WisdomSearchItemBinding and the other binding classes, each with its own R import. Because the ids are used only as method arguments or assigned to a local variable, never as switch labels, it does not matter whether R fields are final in this module. The rest of bind() is left alone: the unchecked View field for the divider, the casts, and the final ConstraintLayout cast of the root.

A test should inflate TitleSearchBinding with a real LayoutInflater and check several things. bind() should return without throwing. getRoot() should be a ConstraintLayout. Each field should be non-null and of the expected class: AppCompatTextView, LinearLayout, AppCompatEditText, ImageView, TitleView. A second case should bind a view tree that lacks one of the children. It should assert that the NullPointerException message names that resource, which confirms the lookup and the message use the same reference.